The Lorenz chart view breaks when its size changes after the first measure. Its offscreen drawing buffer keeps the size it got on the first measure, so after the view grows, part of the chart is not drawn. Every measure also requests another layout, even when nothing changed. The chart should fill its current size, and a measure that changes nothing should not trigger more layout.

Right now ensureBitmap creates the buffer only when it is null, so it stays at the first measured viewWidth and viewHeight for good. If the view later measures larger, bufferCanvas draws into a bitmap that is too small, and the area outside the old size stays blank. I'll rebuild the bitmap and its Canvas whenever the buffer's width or height differs from the current viewWidth/viewHeight. That's simpler than trying to track size changes somewhere else, because every draw already goes through ensureBitmap.

The second problem is that onMeasure calls updateLayoutParams on every pass. That method rewrites params.width and params.height to viewWidth and viewWidth / 4 * 3 (integer math), which probably requests another layout each time. I'll return early when the params already hold exactly those values, so a steady measure settles. The test should pin two things. First, a measure whose params already match leaves isLayoutRequested false. Second, after growing to 600 by 450, a pixel beyond the old bounds is drawn with the chart's white background.